Several Android screen tests also make raw calls to the fake server and check its own validation messages. Examples are the registration password rule, the sub-account secure-phone refusal, the GetCaptcha precondition and the address limits. These are server behaviour, not screen behaviour. The screen tests should check only what the screens do.

In the registration test for mismatched passwords, the screen check ends with the "两次密码输入不一致" toast. The test then goes past the screen. It calls TestServer.call("Register", …) with a five-character password, asserts the server's "密码应为6-20位字符，且不能含空格" message, and checks that no user was created through TestServer.state().userByName. Those assertions test the fake server's rules and never touch the activity. I'm dropping them and keeping the toast check and assertFalse(reg.isFinishing()), so the test covers only the client-side check. Putting them in a dedicated server test is the alternative, but the aim here is simply to scope these activity tests to the UI.

The same cleanup applies in SecurityAccountActivityTest. The sub-account SetSecureMobile call and the GetCaptcha-without-phone call come out, and one comment is trimmed. In AddressListActivityTest the AddDeliverAddress calls come out, the test is renamed to match what it still checks, and the now-unused callAsBuyer import goes. Anything that still calls callAsBuyer elsewhere needs a look.